On the team screen's top-up option list, pressing fire does nothing, though the left soft key works. Fire should choose the highlighted option the same way, so players on phones where fire is the natural "select" key can buy credit.

In TeamScreen.update, after clamping optionIndex between 0 and 2, the code calls GameCanvas.resetKeys whenever keys[5] is set. resetKeys clears every entry, fire included. So the following check on keys[12] or keys[5] never sees fire, and the press is lost. The comment claims this same update call still acts on fire, but it is wrong. I will drop that early reset rather than copy fire into key 12 first, since the check already accepts both keys. Whatever clears keys after that check probably handles fire too, but I still need to confirm that a fire press does not carry into the next tick.

RenewYesAction reads screen.renewPrices to credit the chosen option, so the private modifier on renewPrices goes and the field becomes package-private. A test through the Phone helper should open the top-up list, move to each option, press FIRE and confirm. It should then check that TeamScreen.budget rises by the matching renewPrices entry and that resultState becomes 1. It should also check that the left soft key still behaves the same.